The data-binding classes refer to LiveData by an unclear type name, androidx.lifecycle.z_2. In ProfileSettingsBinding this appears in the profile field's cast and in the handler's parameter. The code should use the public lifecycle type, so the bindings read clearly and build against the standard library.

In ProfileSettingsBinding, onFieldChange sends local field 1 to onChangeProfile. It casts the observed object to androidx.lifecycle.z_2, and the handler takes z_2<UserProfile>. When fieldId is 0 it sets bit 2L in mDirtyFlags. The name z_2 is unclear, though the comment says it is the type the observer registers under. The other bindings (ProfileFoldBinding, PelteVikBinding, ExpertReviewsBinding, BirthdaySettingBinding, RewardSummaryBinding) have the same problem and move to MutableLiveData. For consistency, this file uses MutableLiveData in both the cast and the signature.

The dirty-flag logic stays as it is. Only the declared type changes, and the raw cast in case 1 stays raw. Before relying on the cast, I still need to confirm that whatever executeBindings registers for field 1 is really a MutableLiveData, or it will fail at runtime. A test should push a new UserProfile through the LiveData, check that bit 1 (2L) gets set and a rebind happens, and check that any other fieldId returns false.